In the trend detail comment list, pulling to refresh and then loading more fetches the page that was just shown, so comments repeat. After a refresh, the next load-more should bring the following page, just as consecutive load-mores already do.

When the comment observer receives rows, it branches on the refresh layout's r() check. In that branch it finishes the footer with h(), appends the rows with b() and advances pageIndex. In the other branch it finishes the header with l() and replaces the list with u(), but pageIndex stays the same. So after a refresh, pageIndex still names the page that is already on screen, and the next load-more requests it again. I am moving the pageIndex increment out of the branch so it runs in both cases. pageIndex then always names the next page to fetch. This only holds if the refresh path resets pageIndex to the first page before it requests, so I need to check the refresh listener.

I am also switching to the readable calls: isLoading, finishLoadMore, finishRefresh, addData and setList. The sibling list screens use all of these calls except isLoading, and the opaque single-letter names hid this asymmetry.

A test should check two sequences. Refresh then load-more should request consecutive pages. Repeated load-mores should append without skipping or repeating a page.